The iHeartRadio preset service sends its sign-in request through a wrapper class, `LocalBroadcaster`, and imports a string helper, `StringChecks`. The other preset services use the standard AndroidX local broadcast manager and Apache Commons Lang. This service should use those same standard libraries, so that all preset services send login broadcasts the same way and share dependencies.

Today `IHeartRadioPresetService` builds a login intent with the `launch_music_service_activity_login` action and a `PlaybackSource.IHEARTRADIO_LIVE_RADIO` extra. It hands the intent to `LocalBroadcaster.getInstance(context).sendBroadcast`. It also imports `StringChecks`. The sibling services (Tidal, Rhapsody, Qobuz, SoundMachine) are moving to `LocalBroadcastManager` and `org.apache.commons.lang3.StringUtils`. Leaving this file on its own wrappers keeps a separate dependency path alive for no benefit. I switch the two imports and the one broadcast call. The call keeps its `getInstance(context).sendBroadcast(intent)` shape, so the edit is minimal.

I still need to check whether this file actually calls `StringChecks` anywhere. If it does, each call has to map to the matching `StringUtils` method with the same blank or empty semantics. Otherwise the import would just be unused. Receivers register elsewhere, so I need to confirm they use the same AndroidX manager instance, or the broadcast won't arrive. A test should assert that the intent is broadcast with the same action and the same serializable playback-source extra.